Several test classes write out fully qualified class names inline, such as java.nio.file.StandardCopyOption in UpdateErrorTest, instead of importing them. This is inconsistent with the rest of the code and harder to read. Those references should use regular imports, and test behaviour should stay exactly the same.

In UpdateErrorTest, the test that starts MainActivity, checks the SO_MD5 error text in the alert and then restores the library file calls Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING spelled out in full. The file already imports java.nio.file.Files and java.io.File, so the long name stands out. The same pattern appears in EnterGameTest with StandardOpenOption.APPEND, in ServerScreensTest with SimpleDateFormat and Date, and in AppActivityTest with Activity.RESULT_OK. It is tidier to fix all of them together than this file alone.

The fix is to import java.nio.file.StandardCopyOption next to the other java.nio.file import and refer to it by its simple name. That import is simple and matches the existing style, so I prefer it to a static import of REPLACE_EXISTING. I need to make sure no other class named StandardCopyOption is already imported, so the name stays unambiguous. Nothing changes at runtime. The existing test still covers this path: the file copy and the click on BtnOk must still lead to the server list.